The push notification settings screen can get stuck. If the settings request finishes, whether it succeeds or fails, while the screen is in the background, the result is thrown away. When the user comes back, the screen never shows the settings and may keep its progress indicator. The settings should load properly once the screen is visible again.

Network-quality monitoring also misbehaves. Failed downloads are retried off the main thread. The first poll after resuming appears to queue more than one follow-up check, so checks pile up. Both should run cleanly: one check chain, and retries on the main thread.

Today both `onSuccessGetPushSettings` and `onFailureGetPushSettings` return at once when `active` is false. `active` is set to true in `onStart` and is probably cleared in `onStop`. So a response that arrives while the activity is stopped is dropped with no trace. Nothing asks for the settings again when the user returns, so the progress bar is never hidden and the fields are never filled. I want to remember that a load was missed and repeat it. I'll use a boolean that both callbacks set when inactive, and `onStart` checks it, clears it and calls `getPushSettingsFromServer()` again. I could cache the `JSONObject` and replay it instead. But a fresh request avoids showing stale data, and it also covers the failure path, which has a status code and message as well as a response. A test should stop the activity, deliver a success and then a failure, restart it, and check that exactly one new request goes out each time. Restarting without a missed response should send no extra request.

The bandwidth failure handler calls `checkNetworkQuality()` straight from the download callback. That callback probably runs on an OkHttp worker thread. It reads and changes `mConnectionClass` and `mTries` and starts a new sampling round from there. I'll move the "still UNKNOWN and `mTries < 10`" retry block into `runOnUiThread`. That keeps the counter and the restart on the main thread with the rest of the monitoring state. The limit of 10 tries stays as it is. The `stopSampling()` call before it is left where it is.

In the poll runnable, the first connected poll posts `pollRunnable` again after `initialDelayMs` and then falls through. Code after the if/else probably also posts the regular `pollIntervalMs` check. That would give two parallel poll chains after every resume. Returning right after the early post means the first poll schedules only the short delay, and later polls go back to the normal interval. I'll also reword the comment to say the short delay replaces the normal interval rather than adding to it.

Edge cases: a failure that arrives while stopped now also triggers a reload, which can fail again and show its error path. That is fine, because it now happens only while the screen is visible. For polling, a test should check that after resume only one runnable is pending at any time.